Two pieces are missing from the app utilities. When the app wakes from the background, the messages that arrived meanwhile are not fetched, though a short return to the foreground does fetch them. There is also no shared way to open a Taobao item from either a full web address or a bare item id. Both are wanted so callers elsewhere behave consistently.

AppUtils already handles starting and stopping ActivatedService and checking phone numbers, but it has nothing for waking from the background. I add a small static entry point that calls SnsPullService.pullFromServer(1). Its doc says this matches what a short return to the foreground does, so I keep the same argument instead of choosing a new mode. What 1 means inside SnsPullService still needs a look to confirm. I put it in AppUtils rather than in each caller so the wake-up path has a single place to change.

For Taobao I add a static opener that takes a Context and a string. An empty string does nothing. A string starting with "http" is used as the address as it is, which covers both http and https. Anything else is treated as an item id and appended to the Taobao item page address. It launches an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because a service or application context cannot start an activity otherwise. The file needs imports for SnsPullService and Activity, so I should check that Activity is already imported.

A test should pin down the following:
- an id becomes the item page URL
- an http address passes through unchanged
- an empty string starts nothing
- the new-task flag appears only for non-Activity contexts
- the wake-up call triggers the pull with 1